SendListModel no longer builds against the current networking layer. It imports `b.a.f_2` and uses operators with unclear one-letter names (`.y`, `f_2.f`, `emitter.a`). It also calls income-order and user-system API methods that the services do not expose under those names: `handoverSendOrders`, `getPayCode`, `getProxySendTaskList`, `getSendTaskListStatistics`, `getPrintData` and `queryExpressCompanyList`.

The send-list screen needs this model to compile against standard RxJava `Observable` and the methods the services actually offer. Its behaviour must stay exactly as it is today: handover warnings, the pay-code error handling, proxy versus site lists, the statistics cache, the express-company cache and local barcode generation.

Today the model wraps every request in a reactive stream of type `b.a.f_2`. It transforms results with `.y(...)`, builds the barcode with `f_2.f(emitter -> emitter.a(...))`, and reaches into `ApiServices.getInstance().getIncomeOrderApi()` and `getUserSystemApi()` through method names the service classes no longer carry. The income-order service is moving to take an `OkHttpClient.Builder` and return `io.reactivex.Observable` from its public methods, for example `getContactsResult` and `getPhoneNumber(String orderId)`. This file was never moved across, so every call site that uses an old method name is a compile error.

The fix is to speak the service's vocabulary rather than add shims. I could write adapter methods on the service under the old names, or keep a local alias for the stream type. Either would leave two names for one endpoint and keep the unclear operator names alive.

The calls map as follows:
- `.y` becomes `map`.
- The static factory becomes `Observable.create`.
- The emitter call becomes `onNext`.
- The handover, pay-code, proxy list, statistics, express-company and print-data calls move to `batchHandover`, `getPrintContent`, `getSendTaskPage`, `getSendTaskStatistics`, `getExpressCompanyList` and `getPhoneNumber`.

The sibling models get the same treatment in step, so the names stay consistent across callers. `SearchOrderModel` moves to `batchHandover` and `getPrintContent` for its handover and pay-QR code.

A few of these pairings do not read naturally:
- `loadPrintData` ends up on `getPhoneNumber`.
- `loadQrCode` ends up on `getPrintContent`.

Before I trust them, I still need to open the service and confirm which endpoint each method really hits and what type it returns. `loadPrintData` expects `ApiCallback<String>`, which is consistent with `getPhoneNumber` returning `Observable<String>`. The types line up, but that alone does not prove the endpoint is right. If a pairing turns out to be wrong, it is a service-side naming question to settle there, not something to paper over in this model.

The logic inside the lambdas must not move:
- `checkHandover` switches on `result.code`, and an empty string still means no warning is needed.
- `loadQrCode` still turns a 200 reply with empty `data` into an error with local code -10001.
- The list loader still uses the proxy endpoint only when `"proxyList".equals(infoData.type)`, so a null type falls through to `getSendTaskList`.
- `loadExpressCompanies` still caches only on code 200, so `getExpressCompanies` returns null until the first success.
- `loadBarcode` still makes no network call and encodes Code 128 at `dp_350` by `dp_100`.

`map` has the same synchronous semantics the old operator was used for, so nothing about ordering or threading should change. That assumes `execute` on `BaseExecutor` accepts an `Observable`; I should check that its signature has been moved over too.

Other callers need the same rename. The sibling models visibly do: `SearchOrderModel`, and `CollectModel` with its `flatMap`, `just` and `zipArray` usage. Any remaining reference to `b.a.f_2` or the old API names elsewhere in the project will need a search, since the build only passes when all of them are gone.

Tests should pin the observable behaviour rather than the plumbing:
- Handover codes map to the same warning strings.
- An empty-data 200 on the pay code yields -10001.
- `"proxyList"` routes to the proxy page call, while other types and null route to the site list.
- The express-company cache is filled only on 200.
- The barcode bitmap is delivered through the callback at the expected size.